The print repository's label flow no longer lines up with the code it depends on. It still calls the print verdict's received check as a function, calls the HTTP-failure helper as a method on the exception, and fills the outcome's ready flag by its old name, which reads as if the server "received" the label. The wanted result: the repository builds again, and the outcome clearly says whether the sticker PDF is ready, with no change in behaviour.

Right now the repository has two paths that build a LabelPrintOutcome. Both stop early with no stickers when `verdict.isReceived()` is false. The printer path sets the outcome's flag to `ip.isNullOrBlank()`. The header path sets it to its local `pdfReady` and builds `X-Stickers-Total` stickers, with at least one, that all share that same flag. The outcome names that argument `received`. That name is misleading, because "received" is already what the verdict says. What the flag really means is that the PDF is the deliverable: for the printer path that is when there is no printer IP, and for the header path it is the header value. The upload error path gets the response body through `e.httpFailure()`.

The surrounding API has moved. Received is now a property on the verdict. The outcome parameter is now `pdfReady`. The failure helper is the top-level `httpFailure(e: Throwable)`, which `apiCall` also uses. So I am only adjusting call sites here, not behaviour. I could keep a compatibility extension or add a deprecated `received` alias. That would keep the confusing double meaning alive, so I'd rather just rename at each call site. I still need to check the rest of the project for other users of the old outcome field or `isReceived()`.

Tests should pin a few things down. A verdict that is not received returns no stickers. The printer path's flag is true exactly when the IP is null or blank. A header of "3" gives three stickers whose flag matches the outcome's. A missing, zero or garbage header gives one sticker. An HttpException whose body contains `"ok":false` is still treated as a server error.